The map overview test only covers tapping a single school point and seeing its summary and dialling its number. When several data points stand at the same place, one tap should list them all in the overview. The user should be able to step through them with a position counter such as "1 / 2", and still dial a phone number from the summary. Nothing checks this today, so a regression in paging overlapping points would go unnoticed. The test should cover two schools at one spot and confirm that the user can page from the first to the second.

Right now `withSyncedSchool` builds one `InvestigationSchool` inline, inserts it through the DAO, clicks `map_sx` to refresh and waits for a graphic. The tap test, `tappedPointShowsItsSummaryAndDials`, uses that one school. It checks that the overview shows "东港一中" and "王校长", then taps the phone number and expects a `tel:` intent. With only one point it never tests the case where a tap hits several graphics at once. That case needs the overview's counter in `rightAllSize` and the `rightNext` control.

I want to store two schools at the same coordinates. The school-building code is now needed in more than one place, so I'll pull it into a small helper that takes an id and a name. The unit person, phone and point stay fixed, so both schools stand at one place. `withSyncedSchool` keeps its behaviour by calling the helper for "s1". For the new test I'd rather seed both schools before the display loads than refresh through `map_sx` twice. I'm assuming `display` can take a setup step that runs first, and I still need to check that overload. After that I wait until `graphics(d, "investigation_school")` has two entries, so the tap can hit both.

The identify result probably has no guaranteed order. So the test must not assume which school comes first. It should wait for the counter to read "1 / 2", then note whichever name is showing and treat the other as the second. Both schools share the unit person, so the "王校长" check holds on either page. After clicking `rightNext`, I wait for the second name and "2 / 2". Only then do I tap "13900000009". That way dialling is checked from the paged summary, not only the first one. I compare with `contentEquals`, because the TextView gives back a CharSequence.

The test should pin down three things. One tap on stacked points shows a counter with the full count. The next control moves to the other record and updates the counter. The dial intent still carries `tel:13900000009` after paging. The test name changes to say summaries are shown one by one. No production code needs to change for this.